The certificate manager test checks that a certificate looked up by ID equals the stored one, but it never checks hashing. If equal certificate objects hashed differently, they would show up as separate entries in hash-based sets and maps. The test should catch that.

In the keytool-based test, `ca` is checked against `cm.getCertificateByID(ca.getID())` with `assertEquals`, so only `equals` is covered. Callers will probably put these certificate objects into hash-based collections. In those collections, two instances that compare equal must also produce the same `hashCode`. A lookup by ID may return a fresh instance rather than the same reference, so a mismatched `hashCode` would go unnoticed by the current test.

I would rather add an assertion right after the existing equality check than compare `hashCode` values directly. It builds a `HashSet` from `ca` and the looked-up certificate and expects a size of 1. This checks the behaviour callers actually depend on: the two collapse to one key. It needs only the `java.util.HashSet` import, since `Arrays` is already imported. If the lookup returns the identical reference, the check passes trivially, and that is fine. No other code has to change.